ShareManager still posts its results through the old CallbackHandler and reads repin-share preferences through methods that the common utilities and the settings class no longer expose the same way. Other classes have already moved to the weak-reference handler contract and the renamed favorite-share settings. ShareManager needs to follow, so that it compiles and pending messages do not keep the activity alive.

Right now ShareManager builds a CallbackHandler with itself as the target and implements HandlerCallback through handleMessage(Message). The shared HandlerCallback interface now declares handleMsg(Message), and the new WeakHandler holds that callback through a WeakReference. It drops messages once the callback has been collected. Classes such as EssayListAdapter, AlertManager and FeedbackListFragment are moving to this pair. So I am switching the handler field to WeakHandler and renaming the override to handleMsg, rather than keeping CallbackHandler alongside. A weak holder means a queued share result cannot pin the activity. The existing isViewValid check at the top of handleMsg still guards the case where the activity is alive but its view is gone.

The favorite-to-share flow also uses repin names: isRepinShareEnabled, isRepinShareAsked, setRepinShareAsked. FavoriteConfirmListener now calls isShareWhenFavor and setShareWhenFavor, so I am renaming these to isShareWhenFavor, isShareWhenFavorShowed and setShareWhenFavorShowed. The logic stays the same. When sharing is enabled, logged-in users share directly and others see the dialog. Otherwise the dialog is shown once and the "showed" flag is set. The settings class probably needs these accessors, and I still need to check that they persist to the same keys as before. A test should confirm that the dialog appears only on the first unshared repin, and that a message posted after the callback is released does nothing.